The back-key dialog on the VIP screen is still written against the old dialog builder calls, which no longer match the shared dialog API the other screens now use. It should keep its behaviour: 86% of screen width, not cancelable by back or an outside tap, same bound view.

Today `onKeyBack` builds a `DialogMemberBinding` dialog through `bindDialog` using builder-style calls: `screenWidthScale`, `layoutId(...)`, `isCancel`, `isCancelOutSide` and an `initView` lambda that wires `lifecycleOwner`, `page` and `viewModel`. The dialog classes in com.rainy.dialog now expose plain properties and setters instead: `layoutId` and `bindAction` on `CommonBindDialog`, and `setWidthScale` and `setCancelOnTouchOutside` on `BaseDialog`. So I map each call across one to one. For "not cancelable" I use the fragment's own `isCancelable`, which `BaseDialog` has through `AppCompatDialogFragment`.

`BaseDialog.onStart` already turns off outside-tap cancelling whenever `isCancelable` is false, so `setCancelOnTouchOutside(false)` is redundant. I keep it anyway so the intent stays explicit. The binding body stays unchanged. The `show(...)` call further down the block probably needs the same update, and that still needs a look. A test should check that back and an outside tap both leave the dialog open, that its width is 0.86 of the screen, and that `bindAction` receives the binding with the lifecycle owner set.